After a user changes their phone number (or email) on the edit profile screen, the server saves the new value but the profile card keeps showing the old one. The card should show the new value right away. The login tests should also confirm that the account screen's Orders row opens the orders list.

Once the update succeeds, EditProfileUpdateCallback writes the new label into binding.phoneText, or into binding.emailText for email. It then saves the value and its verified flag into the RootConfig. The visible value on the card, though, sits in dataPhone and dataEmail. phoneText and emailText are probably the captions, or views that are not part of what the user reads as the value. So the stored data changes but the screen does not. The fix is to point both branches at dataPhone and dataEmail. Reloading the whole screen from the session would also work, but it is heavier, and the callback already has the label in hand.

In LoginTest I am adding a check to the phone change test after settle(). It asserts that activity.binding.dataPhone is shown and holds the new number, next to the existing server-side assertion. Checking isShown matters, so the test can't pass on a hidden view. While I'm in the logged-in fragment test, I am also asserting that the Orders row starts OrdersListActivity, which needs an import.